MyZhenTiFragment parses its paper list and its sub-question option list with anonymous TypeToken subclasses declared inline inside the network callbacks. MyPracticeFragment, PracticeFragment and PracticeChildFragment do the same. Each list type should instead be declared once as a named, reusable token, so every screen parses these lists the same way and no screen keeps its own copy of the declaration.

Today, when the paper-list response arrives and pageSize equals 10, the fragment creates an anonymous TypeToken<List<PaperListModel>> on the spot and hands its type to Gson. The sub-question branch does the same for TypeToken<List<SelectBean>>, but only when subOpList contains "[". Each of these declarations becomes an anonymous class nested inside an already anonymous callback, and the same pattern repeats in the practice fragments. I want one named token per list type that can be referenced from anywhere. Each is constructed with the current `this` so the call sites stay one-liners. What the constructor does with that argument is still unclear and needs a check, because inside the OkHttp callback `this` is probably the callback and not the fragment.

The surrounding logic should stay as it is: the pageSize check, the "[" guard with its try/catch, and the refresh-versus-append handling. Only the type source changes. A test should check that each named token's getType() matches the old parameterized type, and that Gson still produces the same PaperListModel and SelectBean lists from sample JSON.